On the contact-us screen, the optional phone number is not checked properly. A number that is not a mobile one should be refused with an error on the phone field, and the message should stay unsent. A mobile number written in international form, such as one starting with +98, should be accepted and sent exactly as typed.

ActivityContactUs checks its fields when btn_send_massege is tapped and puts any error on the field concerned. I still need to look at the rule it applies to edt_contact_us_fone_number. It probably checks only the length or a local prefix, so an eleven-digit number like "12345678901" can pass while "+989121234567" is refused. I want one rule that accepts a mobile number written either at home or abroad. An empty field must still be allowed, because the number is optional. The number should be sent as the user typed it, not reformatted, so the server gets the same Tel text.

The test fills in name, email and subject, then enters the bad number. After a tap on send, the phone field should carry an error and the send button should still be visible, meaning nothing was sent. Next it enters the international number, waits for the activity to finish, and reads the stub server's first contactMessages entry. Its Tel field must equal "+989121234567" exactly.